The MAC method on the RemoteVerifier interface is called requestToken, but nothing is requested: it computes a MAC over the payload, IV, target and type. The name misleads anyone reading the request-building or response-checking code. Give it a name that says what it does, with no change in behaviour.

Right now, requestToken in ResponseCodec builds an HmacSHA256 from a key loaded through the key store. It runs over payload, iv, target and type joined with "|". verifyResponse reuses it to compute the expected value and compares that with MessageDigest.isEqual. MessageCodec calls it to sign each outgoing request type, such as "verifyqr", "enrolldata", "appsign" and "changepin". The name suggests a remote round trip or an issued token, and neither happens. I'm renaming it to computeMac and keeping the parameters and throws clause exactly as they are.

I could add a new method and keep the old one as a deprecated default. But every implementer I know of (ResponseCodec and StubRemoteVerifier) and every caller sits in this project. Keeping an alias would just preserve the misleading name, so I'll rename everywhere at once. That covers the two implementations, all the MessageCodec call sites including the generic typeString path, the MessageCodec comment that names requestToken, and ChannelCryptoTest. Other callers may exist, so I'll let the compiler find any I missed. Since behaviour shouldn't change, the existing tests should keep holding. A response whose MAC was computed for "T1" should decode, and one computed for a different transId ("T2") should still be rejected.